In the album grid adapter, the view inflated for each frame thumbnail has a vague local name, `myView`. That name says nothing about what the view is, which makes `getView` harder to follow. The variable should be renamed to make clear it is the list item, with behavior unchanged.

`getView` inflates `R.layout.item_8` into a local called `myView`. It looks up `album_imageview` in it, loads the drawable for `frameIds[position]` through the image loader, attaches an `AlbumClickListener`, and returns the inflated view. The name `myView` hides the fact that this is the row or item view of the adapter. The neighbouring `imageview` is the child inside it, so the two are easy to mix up. I am renaming it to `itemView`, which matches the usual adapter vocabulary.

This is a purely local rename, so callers are unaffected and nothing else in this method needs to change. The existing comment about keeping the drawable id for `onFrameSelected` stays as it is, and the tag handling it refers to stays untouched. Since behavior doesn't change, no new test is needed. A quick check that the grid still renders and that tapping a frame still selects it is enough.